Image loading for a document goes through a helper class whose name, NodeTypeChecker, says nothing about loading images, and whose method name, applyFill, hides what it does. Callers in the image container and the document editor should use a clearly named image-byte loader that sits with the image code. Behaviour should stay the same: bytes come through the document's resource loading callback, with warnings reported.

Today ImageContainer.setImage and getSourceFileBytes both call NodeTypeChecker.applyFill with a file name and the document. WordDocumentEditor does the same with a URI. NodeTypeChecker holds several unrelated helpers, such as rotation angles, flip values and cell lookups. The image-loading entry point is misplaced and badly named. I am giving ImageContainer a static loadImageBytes(String, DocumentBase). It builds a ResourceCache from the document's resource loading callback and warning callback, and calls loadResourceOrDefault(null, fileName, false). That should return null when nothing loads, which matches the contract the doc comment states. I still need to check that this is exactly what applyFill did, so that setImage and the editor keep their null handling.

I make the method package-visible and static so WordDocumentEditor can call it. The other NodeTypeChecker users move as well. The EXIF rotation and flip helpers become private methods in WordDocumentEditor. Cell merge and cell lookup are done inline. The stream opening in MarkdownImageWriter moves to Document.openResource. Tests should check that a resource loading callback sees the request for the given name, and that a failed load gives null rather than an exception.